Each time a UnionPay order is started, the provider registers another payment-result receiver with the local broadcast manager, and the earlier ones stay registered unless a result arrives for their own order. When a user starts several payments, or abandons one and retries, stale receivers pile up and keep reacting to later result broadcasts, and they may keep the provider and old order info alive. Only the receiver for the current order should be listening, while the existing per-order cleanup when a result arrives keeps working.

Right now payOrder overwrites mPaymentResultListener on every call, so only the latest caller hears the outcome. Each call also registers a fresh PaymentResultReceiver, built from this and the order's OrderInfo, for the result action. Per the existing comment, a receiver is dropped only when a result arrives for its own order. If the user cancels or leaves UnionPayActivity without a result for that order, its receiver stays registered. The next payOrder then adds one more, and every later broadcast reaches all of them.

The fix is to keep a reference to the current receiver on the provider. When payOrder runs again, it unregisters that receiver before registering a new one. I get the LocalBroadcastManager once and use it for both calls. I considered leaving registration as it is and relying only on the receiver removing itself. That is exactly the path that leaks. Only the latest order has a listener to report to, so replacing the receiver lines up with how the listener already works.

I still need to look at how PaymentResultReceiver unregisters itself. If it removes itself after a result and a later payOrder then unregisters that same instance again, the unregister should be harmless. I also want to confirm the receiver does not depend on a field being cleared. If it should null mPaymentResultReceiver on self-removal, that is a follow-up. A test should call payOrder twice, send one result broadcast, and check that only the second order's receiver handles it.